The identification hub screen still reaches analytics through the old AnalyticsHolder.getInstance() accessor, calling logEvent for the dialog close, dialog update and dialog shown events and trackEvent for page opens and button clicks. The rest of the identification code has moved to AnalyticsHolder.getTracker(); ShowcaseFragment, for example, already sends its open events that way. This screen needs to follow the same analytics API so it compiles against the current holder, and so its events go through the same tracker as the rest of the identification flow. Event names, categories, labels and values must not change.

Today IdentificationHubFragment calls AnalyticsHolder.getInstance() in five places. In onDismissClicked, in onUpdateClicked, and where the status dialog is built after the "ОБНОВИТЬ" positive button is optionally added (it is skipped when the identification type is "FULL"), it calls logEvent(getContext(), new AnalyticsItem()...) with the activity class name "Идентификация - Ваши данные". In the page-open tracker it calls trackEvent(getContext(), "Open", fields); that tracker's label is "RU" when the selected provider is "QIWI" and "KZ" otherwise. In trackButtonClick it calls trackEvent(getContext(), "Click", fields). Code elsewhere in the identification area, such as ShowcaseFragment, already uses AnalyticsHolder.getTracker().trackEvent, so this fragment is out of step with the current holder API.

The fix is a narrow rename at each call site. The map-based calls become getTracker().trackEvent with the same context, action name and fields, which matches what ShowcaseFragment does. The AnalyticsItem-based calls become getTracker().trackWithContext(getContext(), item). As far as I can tell, that is the tracker's counterpart of the old context-plus-item logEvent, though it probably deserves a quick look to confirm it takes the same arguments. I won't turn the AnalyticsItem events into field maps, because that would risk changing what gets reported. Only the accessor and method change. The TrackingParam keys, the "Open" and "Click" names and every AnalyticsItem setter chain stay exactly as they are.

One edge case: getContext() may return null if a dialog callback fires after the fragment has been detached. The old code passed that through unchecked, and the new calls pass it along the same way. I'm not adding a guard as part of this. A test should pin down that dismiss, update, dialog display, page open and button click each reach the tracker once, with the expected action name and field values, including the RU/KZ label choice.